When the product list service returns an answer without max_page_no, or a request fails partway through, the app keeps paging forever or leaves its loading dialog on screen. The loading dialog should always close, and paging should stop once the last page is reached or no page count comes back.

In MainActivity's network task, after each page I read max_page_no with optInt and only move on when page_num == max_page_no. If the result has no max_page_no, optInt gives 0. page_num never equals 0, so the task keeps requesting page after page. Separately, when parsing throws, the catch only prints the stack trace, so mProgressDialog stays up indefinitely.

Switching the check to page_num >= max_page_no treats a missing count as "done" after one page per group. It also guards against an overshoot, which a strict equality would not catch. In the catch I dismiss mProgressDialog when it is non-null and showing. HomeFragment and the ItemFragment screens have the same loop, so they need matching fixes. The MainActivity test should pin down two things: a dead URL and a {"result":{}} answer each leave no dialog showing, and no requests are left pending.